The comment preview sample builds its Comment with a user imported from the shift-notes mock data. That import no longer resolves, so the preview file does not compile and the build breaks. The preview still needs a sample user so the comment composable keeps rendering.

Right now the sample comment in `ComposableSingletons$CommentComposableV2Kt` passes `mockedUser` from the feature_shift_notes mock package as the Comment's user. That symbol does not exist, so the import fails. Other places tied to shift-notes are moving too. The checkins filter stops depending on the shift-notes `DesignScreen` and `ShiftNoteFormField`, and the moments form changes how it calls `FormField`. This preview is one more dangling reference.

I could write a new mock user for the comments feature, but a preview only needs some valid user. So I'll import the session `User` domain model and pass `User()` with a short comment saying why. This assumes `User` has a no-argument constructor, meaning every parameter has a default. I should check that first. The avatar or name may show up empty in the preview, which is fine for a sample. The other fields stay as they are. The check that matters is that the file compiles and the preview still renders with three child comments.